On the Home tab, the plus dialog's "Add Space" and "Add Scenario" entries do nothing when tapped. The dialog just stays open, so users cannot create a space or a scenario from the home screen. Tapping these entries should open the add-space screen and the first add-scenario step respectively, the same way "Add Device" already leads somewhere.

In GW_Home_Fragment the plus dialog wires listeners onto SD_LinearLayout_AddSpace and SD_LinearLayout_AddScenario, but both onClick bodies are empty. The target activities already exist in GW_AddComponents: GW_Add_Space_Activity and GW_Add_Senario_Step_1_Activity. For each entry I will start the matching activity with an Intent built from GW_ReferenceActivity and then dismiss the dialog, so it does not stay behind the new screen. I am keeping the order "start, then dismiss" and leaving the Add Home listener as it is. The Space fragment's plus dialog has the same empty Add Scenario handler, so I am wiring that one too. Its Add Space entry probably already works, since that fragment imports GW_Add_Space_Activity.

The test should open the main activity and tap the home add icon, then each entry. It should assert that the next started activity is the add-space class for Add Space and the scenario step-one class for Add Scenario. It should repeat the scenario check from the Space tab's add icon.